Value-added service info for a camera is looked up by its channel number, but what the platform returns depends on what the user was already shown of those services. Different mode flags get the same cached answer. The lookup should follow the mode flag.

Today `getDeviceValueAddInfo` ignores `modeFlag` and builds its record key as "valueAdd_" plus `channelNo`. The live-view test therefore registers its canned services under "valueAdd_" with an empty suffix, which probably only matches because the channel it passes is empty. The callers pass the device serial, its channel and what the user was shown of the services before. The platform's reply varies with that last piece, so keying on the channel lets two different mode requests share one recorded answer, or miss it entirely. I'll key on `modeFlag` instead and leave a comment saying what each argument means. Keying on channel and mode together is possible, but it would force every recording to change for no gain I can see.

The test then has to record under "valueAdd_1". I still need to confirm that the mode flag the live-view path actually sends in that scenario is 1. Other recordings or callers that rely on the "valueAdd_" plus channel key need a look too, since they would stop matching. The test should pin down that the services returned are the ones recorded for the requested mode flag, whatever the channel is.